Loading a BitChip's saved data into an item leaves stale state behind. The rotation values pile up instead of being replaced. Any floor slot that the tag does not mention keeps what the shared list held before, which may come from another stack. Placing or loading one scan after another can therefore mix old contents and rotations into the new one. Loading should reproduce exactly what the tag holds, with missing slots as air.

Right now getNBT calls addRotate for each of the 4096 keys. As the old comment says, that inserts at the front, so every load pushes 4096 more entries onto the list and moves earlier values above them. getRotate(0..4095) happens to read the fresh values, but the list grows without bound. The item lists behave differently. class_1262.method_5429 only writes slots named in the tag, and a floor's compound is read only when method_54871 returns false for it. Air is not stored in the tag, so a slot that should be empty keeps whatever chestContents held from a previous stack. The fix is to use setRotate so each index is overwritten in place. Before reading, each of the 16 floors from getItems(f, stack) is filled with class_1799.field_8037, which makes absent slots come out as air. Dropping the method_54871 check instead would not help, because air still has no slot in the tag. The same change applies to the fabric and forge copies.

A test should place several blocks in a row and check that each saved tag still has exactly 4096 myRotate keys. It should also scan twice, the second time with a block where the first scan had air, then load the first chip and confirm the slot is empty on both sides.